Equal IndexAnalysisPlanData objects can currently get different hash codes. equals treats include columns as a one-way subset, so two plans with different numbers of include columns can compare equal but hash apart. That breaks hash-based collections and deduplication of index plans. Equal plans must always hash the same.

Right now hashCode builds on database name, schema name, table name, the equality columns string, the inequality columns string and the size of getIncludeColumns(). The comment says equals treats include columns as a one-way subset. So a plan whose include columns are a subset of another's can be equal to it while having a smaller count. Hashing the count therefore breaks the hashCode contract, because equal objects get different hashes. The count is no safer than the names were; any include-column property that differs between subset and superset has the same problem. The only consistent choice is to leave include columns out of the hash entirely and keep the other five fields.

The cost is more collisions. Plans that differ only in include columns land in the same bucket, and equals sorts them out. I'll update the comments to say include columns are not hashed. A test should build two plans where one's include columns are a strict subset of the other's, with different sizes. If equals holds between them, the hash codes must match. It should also check that differing equality or inequality columns still change the hash.